In the ICD-10 search fragment, some local names in the list item tap handling are misleading. The two screen-location arrays are named after the list view and the app name, although one holds the tapped row's position. The mapped-list click callback calls its AdapterView parameter "context1", which suggests a Context. The handlers should read clearly, and their behaviour must stay exactly as it is.

In the row tap handler for ICD10searchItems_listview, I fill two int[2] arrays named listview and appName from getLocationOnScreen. The handler compares their y entries: if the list's top is greater than the tapped row's top, the row is partly scrolled off. In that case it clears General.isShownappListItempoup, restores the row's colours and shows no popup. The name appName has nothing to do with what the array holds. The name listview looks like a second reference to the list widget, which makes that comparison hard to read. I'll rename them listLocation and rowLocation. The condition and everything it guards stay the same, so listLocation[1] > rowLocation[1] keeps the same direction and strictness.

In mapedlist's onItemClickListener, the first parameter is an AdapterView, but its name, context1, sits right next to the fragment's real context. I'll call it parent, which matches the usual convention. I still need to check that nothing inside the callback reads context1; if something does, it would now fail to compile, and I'd have to decide whether it really wanted the outer context. The new names must not shadow any existing field or local in these scopes either. This is a pure rename, so no new test is needed. At most, tapping a partly hidden row should still show no popup.